In MapDataDAO, the search methods (fuzzySearch, wildcardSearch and search) all name their first parameter "filed" instead of "field", and the Javadoc for search repeats the misspelling in its @param tag. The parameter is the name of the Lucene field being searched, so the typo makes the signatures and generated docs harder to read and looks careless to anyone calling the API. Please correct the spelling everywhere in these three methods so the parameter name and its documentation read "field". Search behaviour must stay exactly the same.

The three search entry points in MapDataDAO take the name of the Lucene field to query as their first argument, and each calls it "filed". In fuzzySearch it is passed to a new Term that feeds a FuzzyQuery with minimumSimilarity and prefixLength. In wildcardSearch and search it is the default field handed to a QueryParser built with Version.LUCENE_31 and a StandardAnalyzer. The Javadoc on search documents it under "@param filed". It is only a misspelling, but it turns up in IDE hints and generated docs, and a reader can briefly wonder whether "filed" means something other than a field.

The fix is a plain rename of the parameter to "field" in each signature, in every place the body uses it, and in the @param tag. I am not adding overloads or renaming the methods. Java parameter names are not part of the binary or source calling contract, so callers that pass arguments by position keep compiling and behaving the same, and I do not need to search for call sites to update. The rest of each method stays as it is: the TermQuery on "TAG"/"POI_DATA", the BooleanQuery assembly, and the floorInfo, kind and n handling. Only the identifier changes, and the value it carries reaches Term and QueryParser exactly as before.

One risk is shadowing. If MapDataDAO has an instance field called "field", the renamed parameter would hide it inside these methods. Any body code that meant the instance member would then silently bind to the parameter. Before renaming I will check the class for such a member. The method bodies probably do not touch one, but it is cheap to confirm. I will also search the rest of these methods for any leftover use of "filed", since a missed one would fail to compile, which at least makes it easy to catch. Reflection or anything else that reads parameter names at runtime is unlikely in this code.

No behaviour changes, so there is no new test to write. Still, existing tests, or a quick run of fuzzySearch, wildcardSearch and search against a small index, should give the same POI lists before and after. That would show the field name still reaches FuzzyQuery's Term and the QueryParser default field. The main check is that the project compiles cleanly.